When the magnetic field reads exactly 20 or exactly 70 μT, the accuracy display calls it unreliable. A reading of exactly 20 should count as excellent, and exactly 70 as moderate. The bands should be contiguous, so a boundary value never falls through to the worst grade. This matters because users see a false "unreliable" warning at perfectly ordinary readings.

Right now AccuracyUpdater grades signalStrength with strict comparisons on both sides. Below 20 is weak, above 20 and below 70 is excellent, above 70 and below 90 is moderate, and everything else falls to the unreliable branch. The existing comment even admits that exactly 20, 70 or 90 fails every test. The cause is the lower bound of each middle band using > where it should use >=, which leaves single-point gaps. I'm making the lower bounds inclusive, so the bands become 20 to below 70 and 70 to below 90. That fixes it without reordering or restructuring the chain. I'm deliberately leaving 90 unreliable, since the upper edge stays exclusive and 90 and above is meant to be out of range. NaN fails every comparison, so it also still reaches the last branch. I'll rewrite the comment to describe the half-open bands.

The same gap exists in MagneticAccuracyRunnable, which grades the field for the compass screen with colours and drawables. Its excellent and moderate lower bounds need the same inclusive change so both screens agree, along with a comment update. Tests should pin the boundaries: 19.9 weak, 20.0 excellent, 69.9 excellent, 70.0 moderate, 89.9 moderate, 90.0 unreliable, and NaN unreliable.